The CCITT fax encoder produces a wrong bitstream when pixel data arrives in chunks that do not line up with row boundaries. If one call ends partway through a row, the next call still slices its input in full row-width steps from its own start. Those slices then run past the real end of the row, so row-start handling (EOL and fill bits, reference reset, group start) fires in the wrong place. A horizontal-mode pair that is half written when a call ends is also lost. Any chunking of the same image should give the same output.

At present both branches of the encoding loop step through `pixels` in fixed strides of the tile width, starting at index 0, and cap each slice at `pixels.length`. Row-start work is keyed on `this.pixelPos % tileWidth == 0`. This covers fill bits and EOL in the 1D path, and `refIndex` in the 2D path, while `refRuns` is keyed on `this.pixelPos % (tileWidth * groupSize) == 0`. That check is right only if every slice begins at a row start. When the previous call left `pixelPos` mid-row, the first slice of the new call finishes the old row and then runs into the next one. Every later slice is misaligned in the same way, and the row-end handling inside `encodeRowRuns` fires at the wrong index.

To fix this, I make each slice end at the next row end. I do that by subtracting `pixelPos % tileWidth` from the slice length, and I advance the loop to `limit` instead of by a fixed stride. The first slice of a call is then the remainder of a partly done row, and every slice after that is a whole row, apart from a short tail at the end of the buffer. I considered splitting rows inside `encodeRowRuns` instead. That would duplicate the header and reference logic that already sits at the top of the loop. Keeping slices row-aligned lets that logic stay as it is.

Slicing alone is not enough. `encodeRowRuns` starts each call with `runStart = 0` and `inRun = false`. If the first run of a horizontal pair has been seen but its partner has not when the slice ends mid-row, that pending state is dropped. I move it into fields (`pairStart`, `pairPending`): I load them on entry and save them on exit, so the pair resumes in the next call. Because the state now survives across calls, I must clear `inRun` at the point where the row end flushes the pending pair with a zero-length second run. Otherwise a flushed pair would look pending again on the next row. `reset()` has to clear both fields as well. The same fix is needed in the sibling CCITT encoders, and I am applying it there in parallel.

There are edge cases to keep in mind. A call that starts exactly on a row boundary should behave as before, because the subtraction is zero. A call shorter than what remains of the current row gives a single slice capped at `pixels.length`. A mid-row chunk boundary that falls inside a 2D group must not trigger the group-start `refRuns` reset, and with row-aligned slices it will not. Whether the 2D mode path inside `encodeRowRuns` carries any further per-call local state still needs a look.

For tests, I would encode one image in a single call, then encode it again fed in chunks of awkward sizes: smaller than a row, a row plus a few pixels, and sizes that split a run pair. The bytes should be identical each time. I would cover the 1D mode with and without fill bits, and the 2D mode with a group size greater than one.